When the WeChat entry activity opens but no WX_SESSION share handler is registered, or the registered handler has the wrong type, the activity just stays open as an empty screen. The user is stuck on a blank page. It should close itself in these cases.

Right now onCreate in WxEntryActivity looks up the handler for ShareChannel.WX_SESSION on every create and casts it to DGWXHandler. If the lookup returns null, nothing happens. If the cast throws, the catch only passes the exception to ShareLogger.logError. In both cases the activity stays on screen, and since it has no content of its own, the user sees a blank window they have to back out of. Only the non-null path hands control to wxHandler.onCreate and handleIntent2.

I'll call finish() in a new else branch after the null check and again after the log call in the catch. That way any failure inside the try also closes the screen, including one from onCreate or handleIntent2, not only the cast. I'm leaving the success path alone, because the handler probably decides when to finish there. The comment needs to describe the new behaviour. A test should check that the activity finishes when no handler is registered and when a handler of another type is registered, and that it does not finish by itself in the normal case.